The sedentary alert screens still serialize the sedentary settings through an unclear helper type, `d_2`, with a cryptic `r` method. That JSON is what decides whether a save writes, syncs over Bluetooth and shows a toast. The screens should use the standard Gson library directly, so the code is readable and maintainable, while the change-detection behaviour stays exactly the same.

Today this activity builds `originalJson` in onCreate by calling `new d_2().r(sedentaryEntity)`. Save repeats the same call and compares the two strings. Storage, the Bluetooth sync and the success toast run only when they differ. The name `d_2` and its methods `r`/`i` tell a reader nothing. Used this way they behave like Gson's toJson and fromJson, so I will switch the import to `com.google.gson.Gson` and call `toJson`. I want it to be a drop-in swap: the same serializer at both call sites, so the baseline and the current string still come from one serializer and the equality check means what it did before.

I am doing this across every user of `d_2`, not just this screen. That includes SedentaryAlertNoTimeActivity, SedentaryAlertActivity, DeviceGestureActivity, CalendarActivity, and BleController's syncNotificationSwitch, which also needs `fromJson`. That way nothing references the old helper. A test should pin down two cases. An untouched entity produces equal JSON, so save skips the write and sync. Toggling a field produces different JSON, so save triggers both.